The order-list fragment logs inconsistently. The two event-bus log messages, one in the refresh handler that reloads from page 1 and one that follows the adapter refresh, hard-code the class name as their log tag, while the pull-to-refresh and load-more logs use the shared tag. That makes filtering logcat by tag unreliable. Several log and dialog strings are also built by joining fixed pieces with +, which is noisy to read. I want one tag used everywhere, with identical message and dialog text and no change to list, paging or dialog behaviour.

Right now the fragment logs in two styles. The pull-to-refresh and load-more callbacks use Log.i with TAG. The two event-driven spots use Log.e with the literal "FuWuOrderFragment5": one is the handler that resets nowPageIndex to 1 and calls getDataList with "10" and "3", the other runs after fuWuList02Adapter.notifyDataSetChanged(). Every one of these messages, and the two StyledDialog.buildIosAlert prompts, is also built by joining constant pieces, such as "onRefresh: " + "执行下拉刷新方法" or "\r" + "是否删除订单?". The compiler folds those into single constants anyway, so the + adds only clutter.

I'll switch the two Log.e calls to TAG and merge every constant-only join into one literal. When merging I have to keep the exact characters. "http " + " 更新列表数据" has a trailing space and a leading space, so the merged text must read "http  更新列表数据" with two spaces. The dialog prompts keep their leading carriage return, so "\r是否删除订单?" and "\r是否确认完成订单?" render as before. I'm not changing the Log levels: the event paths stay Log.e and the refresh paths stay Log.i, even though e looks odd for normal messages. That is a separate decision.

I also considered introducing a new constant or a small logging helper, but TAG is already in use in this class, so reusing it is the smallest consistent step. What I still need to check is where TAG is declared and what it holds. If it isn't exactly "FuWuOrderFragment5", the two event messages move to a different logcat tag. That is the point, but anyone filtering on the old literal would notice the change. Nothing else in the class should need to change: the getDataList arguments, nowPageIndex handling, the finishLoadMore and finishRefresh(2000, true) calls, and the dialog listeners all stay as they are.

There's little to test at runtime. A quick check should confirm that the event-driven refresh, pull-to-refresh and load-more all still log under one tag with the same message text, including the double space after "http". Both alert dialogs should still show their prompts with the leading \r. A grep of the class for the literal "FuWuOrderFragment5" in Log calls should come up empty afterwards.